The RTC setup code no longer matches the course model it depends on, and it probably does not build. The course-type checks used to decide whether video is turned off (low-price courses and user-head-image courses) and the audio volume indication setup need to be brought in line. The wanted outcome is unchanged behaviour: the same courses still run audio-only, and volume indication still reports every 2000 ms with smoothing 3.

Right now SCRTCCommon reads isLowPriceCourse and isUserHeadImageCourse on SCDataModelBean.mOngoingCourse as if they were properties. It does this in setupVideoProfile, which calls disableVideo and returns early, and in enableLocalCamera, which skips enableLocalVideo for those courses. The course model probably declares these checks as functions now, so property access no longer compiles. SCRealTimeManager has the same problem with isRecordCourse, isWebCourse and isUserHeadImageCourse, and it also reads the teacher session through SCEventFeedBackModel. I am updating every call site to the new call form rather than adding property shims to the model. Shims would keep two ways of asking the same question.

The enableAudioVolumeIndication call in the engine setup probably needs a third boolean argument under the SDK the project builds against. I pass false and keep the interval at 2000 and the smoothing at 3, so the callback cadence does not change.

The null handling has to stay exactly as it is. With no ongoing course, the safe calls give null. In that case "== true" is false, so setupVideoProfile does not disable video. Likewise "!= true" holds, so enableLocalCamera still forwards the flag. I keep those comparisons unchanged.

A test should pin three things. A low-price course or a head-image course disables video and ignores enableLocalCamera. A normal course, or no course at all, still toggles the local camera. isRealTimeWork is false only for record or web courses.